Importing a document into the app's file-management folder, whether from the PDF picker, the generic file picker or another app's "open with", silently overwrites any existing file with the same name. Someone who imports a second "book.pdf" loses the first one. Instead, an import should keep the existing file and save the new copy under a free name such as "book (1).pdf". The document screen should then open that copy and show its name.

Today the import paths in the convert tabs and in DocumentActivity's handling of an incoming view intent copy the picked file into PATH_FILE_MANAGEMENT under its original name. They then hand that exact File to DocumentActivity through the "file" extra. The tests assert that plain target, so a pre-existing file of that name is replaced without notice. The copy step never checks whether the target name is free.

I want a single helper for choosing the destination name, shared by every import route, so the behaviour can't drift between the tabs and the open-with flow. Given a base name and extension, it returns the name unchanged if nothing exists there. Otherwise it appends " (1)", " (2)" and so on before the extension until a free name turns up. Files without an extension still need a sensible result, and the counter should keep climbing if "(1)" is also taken. The resulting File must be what gets passed on, so that DocumentActivity's file and the title in tv_middle reflect the actual copy. I still need to check whether the app's own-files check in the open-with flow is affected by this.

The tests should pin down collision cases for each route. For book.pdf from the PDF picker and notes.txt from the files picker, I create an "older" file first and expect "book (1).pdf" and "notes (1).txt" in the started intent. For the open-with case, the copy must land at "shared (1).pdf" with the outside file's contents, and the title must match. The existing rejection of wrong types should keep passing.